Today the new push token is announced with a broadcast that is not limited to our own package, and the token, along with the body of the registration request, seems to end up in the log. Both should stop: the token's broadcast should reach this app alone, and neither the token nor the registration body should appear in the log. Separately, if a login-state change arrives before the common URL table has been stored, the screen should still show its edit button and should send nothing, instead of failing or firing off a request with no address.

In the token flow, PushTest already checks that a fresh token lands in pref_key_push with PREF_KEY_PUSH_KEY_REGISTERED false, and that a pause/resume cycle registers it and sets pref_key_auto_push to "YES". What it does not check is where the token's broadcast goes or what gets logged along the way. The sending code probably builds the Intent without a target package and logs the token and the registration request while it works. I need to confirm both in the messaging service and in the registration call before I change anything.

For the broadcast, I will set the package on the Intent to the app's own package name. I prefer that to switching to LocalBroadcastManager or adding a custom permission, because the receivers stay as they are and only the sender changes. MainActivity's own broadcasts, such as C.BROADCAST_MESSAGE_LOGIN_STATE_CHANGED, should get the same treatment, and the new test already sends its login broadcast with setPackage. For logging, I will stop writing the token and the request body rather than try to mask parts of them.

The login case is an ordering problem. The login-state receiver probably reads the URL table from pref_key_common_url and then uses it to build a request, and it probably assumes the table is already there. When the entry is missing, the receiver should still update the UI, which includes making R.id.edit visible, and then skip the network call instead of building one from a missing URL. I still need to check whether other paths read that preference the same way.

There are three things the tests should pin down. After the token arrives, the last entry in the application's broadcast intents has the app's package. Across the whole run, no ShadowLog message contains "token-1". And a new test does the following: launch, tap btnStatus, log in, remove pref_key_common_url, send the login broadcast with isLogin set to true, and assert that the edit button is VISIBLE. That test only checks visibility, plus the fact that nothing crashes; it does not directly assert that no request was sent. I could tighten that later if the test harness exposes outgoing calls.